The shared preferences handle on JsonUtils is exposed as the terse field `prefs`, and the current-user accessor has a name that does not say it loads an account. Callers read awkwardly. The project wants clearer names on the JsonUtils API, with every caller, tests included, updated so nothing breaks.

PatternLockGuardActivity.onCreate reads the stored "access_pattern" through JsonUtils.prefs. It sends the user to LockScreen and finishes only when three things hold: the pattern is non-empty, the intent carries flag 1048576, and showAds() is false. The only thing I am changing is the name of that field, which becomes `preferences`. The same field is read in LockScreen, PatternLockSettings, ToDoListClickListener and ToDoListActivity, and StartAndLockTest reads and writes it as well, so every one of those references has to move together or the build fails. ToDoListActivity also calls getCurrentUser, which becomes loadCurrentAccount at the same time.

I am not adding a deprecated alias for the old name. Keeping an alias would leave two names for one object. The rename is mechanical and the condition logic stays the same. The existing tests already check the behaviour: the launch-from-history lock redirect, setting a pattern, and clearing it. If they pass after the rename, they confirm nothing shifted. I still need to search for other users of `prefs` across the project.